Changing a card's daily internet, ATM and purchase limits passes the limit text into request fields whose names say nothing about units. The limit screen formats these values in cents and the data source sends them as cents. Readers and future callers should be able to tell from the request that it carries cents, so that no one passes whole currency units by mistake.

Today ChangeCardLimitUseCase builds a ChangeCardLimitRequest from the card id and the three limit strings in its params. It copies limitInternet, limitAtm and limitPurchases into limitDailyInternet, limitDailyAtm and limitDailyPurchases. The values are already cents-formatted text from the limit screen, but neither the field names nor the use case's doc comment say so. The fix I prefer is renaming the request fields to limitDailyInternetCents, limitDailyAtmCents and limitDailyPurchasesCents, and updating the KDoc to say the values are in cents. That is better than converting units inside the use case, because no conversion is wanted. The values stay strings passed through as-is, and a null limit is still left out of the request.

The rename reaches ChangeCardLimitRequest itself, and probably the repository or data source code that reads these fields and any serialization names. Those serialized keys should still match what the service expects. A test should check that each param lands in its matching cents field, unchanged, and that null limits stay null.